The prayer times screen has the same display steps written out twice: once in the location-changed callback and once in the startup path for when a place is already stored. Both read the stored coordinates, recompute the times, enable the date picker and show the address. Having two copies risks them drifting apart. The screen should behave exactly as it does now, with that logic kept in one place.

Right now `onLocationChanged` and the else branch after the `locationStore.getLocationInfo() == null` check do the same steps in the same order. They copy `latitude` and `longitude` out of the stored location info, call `updateTimes(year, month, day)`, attach the click listener on `dateView` that calls `showDialog(0)`, and set `addressView` from `formatLocation`. Only the startup copy has the comment about calculating times. Because the two are identical, if someone changes one copy, for example how the address is formatted, the other can quietly go stale.

I'll move the shared block into one private method and call it from both places. I'll keep the comment and the order of steps so nothing visible changes. The method relies on the stored location not being null. The startup path already checks this, and the callback, going by its comment, probably runs only after a refresh has stored the new place. I should confirm that before relying on it. No other code needs to change. A test should check that the address, the computed times and the date picker behave the same both after startup with a stored place and after a location update.